The observer that delivers loaded comments to the anime details screen and applies a saved resume point on the series screen no longer lines up with the rest of the project. The comment response type, the adapter's comment-loading call and the series screen's resume call now live under different names, so this observer breaks the build. It should again build and deliver comments and resume points as before.

Today AnimeObserver imports CommentListResponse from app.comments. In mode 0 it casts the value to that type and hands getComments() to relatedAdapter.setData along with the activity, its consentInfo and animeRepository. It then scrolls the RecyclerView by the count of the attached adapter, which the comment says must not be null. In the resume branch it casts first to SerieDetailsActivity and second to History, then calls resumePlayback(history, resume). The surrounding code probably now places CommentListResponse in the ke package, as the stream callback's imports suggest, and uses setComments and applyResume as the method names. So the fix is to follow those names. Keeping old aliases instead would leave two names for the same thing.

Nothing else in the flow should change. The casts, the argument order and the scroll behaviour all stay as they are, and so does the unused NO_FLAGS local. I still need to check that setComments takes the same four arguments in the same order and that applyResume accepts (History, Resume). A test should pin two things. Mode 0 should pass the response's comments to the adapter and scroll by the previous adapter count. The resume branch should forward the same history and resume to the series screen.